When a video finishes playing, the selected track should lose its selection. Today this works for every track except the first one in the list. If the first track is playing at completion, it stays marked as selected. The list then shows stale state.

In VideoCompletionListener, once playback completes, the code fills the seek labels with the duration. It then clears `selected` on the VideoItem at `main.currentIndex`. The guard requires `currentIndex > 0`, so index 0 never reaches the clearing branch. The existing comment even states this as if it were intended. But -1 is probably the value that means "nothing selected", so the real lower bound should be `>= 0`. That bound still excludes -1 and lets the first track through. `trackCount > 0` and `currentIndex < trackCount` already keep `get()` within range, so relaxing the lower bound adds no out-of-range risk. I'll rewrite the comment to describe the -1 sentinel rather than the exclusion.

The same off-by-one check appears in the completion listeners for patterns and songs, and those need the same `>= 0` fix so all three behave alike. A test should cover three cases. Completing playback with `currentIndex` 0 should clear that track's selection. With -1, no item should be touched. With the last valid index, the selection should still be cleared.